The push-based mobile auth helpers each type their callback against a different nested interface: FingerprintPushAuthFlow.Callback2, FingerprintAuthFlow.Callback2, MobileAuthCallbacks.Callback2, and a custom-processor Callback. That makes them awkward to share and wire together. Every push auth error and completion handler should accept one common callback type.

AuthPushErrorConsumer holds a FingerprintPushAuthFlow.Callback2 and takes one in its constructor, alongside the owning FingerprintAuthenticator2, the fingerprint request handler and the Transaction. Its siblings do the same job with other types. PushAuthCompleteAction and PushFingerprintErrorAction use FingerprintAuthFlow.Callback2. PushPinErrorConsumer uses MobileAuthCallbacks.Callback2, and PushAuthFailureAction uses MobileAuthWithPushCustomRequestProcessor.Callback. Because they all play the same role, the spread of types is duplication, not a real difference. I want all of them to depend on MobileAuthenticator.Callback2. I prefer that over pushing everything onto one of the flow-specific interfaces, because the fingerprint, pin and custom paths all share it and none of them belongs to a single flow.

For this file only the field type and the constructor parameter change. The class still stores the callback and still passes it back on error. Whatever builds these consumers, probably FingerprintAuthenticator2 and the other owners, has to pass a MobileAuthenticator.Callback2 now. I also need to check that the methods the old interfaces declared exist on Callback2 with the same signatures. A test should build each consumer with a mock Callback2, trigger the error path, and confirm the expected callback method fires.